The hand-written EMF model classes for stub instances, stub links, stub definitions and scenarios refer to structural features by bare integers (0 through 9, plus the opposite ends on related classes). The same number often means different features in neighbouring lines, so the code is hard to read. If the metamodel gains, loses or reorders a feature, notifications, reflective get/set/unset, containment and inverse-reference bookkeeping will quietly point at the wrong feature. Every feature reference should be written against the package's named feature IDs, so the code reads clearly and stays correct when the model changes. Observable behaviour should not change.

Right now StubInstanceImpl sends its notifications, checks its container and dispatches eGet, eSet, eUnset, eIsSet, eInverseAdd and eInverseRemove using literal ints. Status is 0, group name 1, and so on up to error message at 9. The stub definition container is 5 and the scenario reference is 6. The opposite ends are literals as well: eInverseAdd on the StubDefinition uses 6 for its instances list, and eInverseAdd and eInverseRemove on the Scenario use 5 for its stub instances. So "5" means this object's stub definition feature in one line and the scenario's stubInstances feature a few lines later. "6" means this object's scenario feature in one place and the definition's instances feature in another. Reading that correctly takes memorising two classes' feature orders.

The real risk is drift. These numbers only match because they happen to equal the feature IDs the package assigns today. If someone adds an attribute to StubInstance ahead of taskReference, the switch cases route to the wrong getter. eContainerFeatureID() checks stop recognising the stub definition container. Inverse updates on Scenario or StubDefinition touch the wrong list. None of that fails to compile, and much of it only shows up as inconsistent bidirectional state.

I'll replace each literal with the matching constant from Vie1Package: STUB_INSTANCE__STATUS through STUB_INSTANCE__ERROR_MESSAGE, plus STUB_DEFINITION__INSTANCES and SCENARIO__STUB_INSTANCES for the opposite ends. ScenarioImpl already uses Vie1Package.SCENARIO__STUB_INSTANCES, so this follows an existing pattern. I could instead look features up at runtime through eClass() and the EStructuralFeature objects. That doesn't work for switch case labels, which need compile-time constants, and it adds lookups on hot paths like eGet. The package's static final ints give both readability and constant-folded switches. I need to confirm each constant's value equals the literal it replaces, so behaviour stays identical. A side benefit is that if two constants in one switch ever collided, the compiler would reject the duplicate labels.

The same cleanup has to happen where the other ends of these relations live. StubLinkImpl uses 0 for its stub definition container, 1 for stubbable and 8 for the definition's stubLinks list. StubDefinitionImpl uses raw IDs in its setters and in the list constructors for projectLinks and instances, including the opposite IDs for ProjectLink and StubInstance. ScenarioImpl still passes 2 for the Dashboard's scenarios and 6 for the StubInstance's scenario feature. Any remaining files with the same habit probably need the same pass. Several comments still describe behaviour in terms of "feature 5" and "feature 6". The code no longer depends on them, but they are worth rewording later so they don't mislead.

Some semantics need care because they must survive untouched. setStatus maps null to STATUS_EDEFAULT. eIsSet for status uses identity against the default, so an explicit RUNNING reports as unset. getStubDefinition returns null when the container holds this object under another feature, and eIsSet for the stub definition inherits that. setStubDefinition sends a touch notification when the same definition is set again, and it refuses recursive containment. None of this logic changes, only the names of the numbers.

Tests should pin the wiring, not the integers. For each StubInstance feature, a reflective eSet followed by eGet through the EClass's EStructuralFeature should round-trip. The feature ID on the emitted notification should equal eClass().getFeatureID of that feature. Setting a scenario should make the instance appear in scenario.getStubInstances(), and changing it should remove the instance from the old list. Adding to definition.getInstances() should make getStubDefinition return that definition. A similar check should cover StubLink with stubLinks. It is also worth asserting that each package constant equals the EClass-derived feature ID, so future model changes break a test instead of the runtime.